The repository task classes are hard to read and easy to get wrong. Every option read from settings needs a hand-written cast such as (Boolean), (Long), (String), (File) or (SgMirrorStage). A wrong cast only fails at run time. Parameter and local names also mislead: the scheduling argument is called "period" or "taskId" when it is the time to run, and names like "id", "popContext", "its", "sectionBlurb", "isaLib" and a config object called "c" obscure the code. I want option reads to be type-checked by the compiler and names that say what they mean, with no change in behaviour.

Today SgRepositoryTask and its subclasses read settings through a get that returns a plain object, so each call site casts the result. runSecurely casts REPOSITORY_PATH to File and STAGE to SgMirrorStage. setPaused, setImportAndPaused, isPaused and isImport cast IMPORT and PAUSED to Boolean. rebuild casts SVN_MINIMAL_REVISION to Long. updateUserConfiguration casts CONFIG, AUTHORS and SVN_URL to String and unwraps Long and Boolean values for the hidden config. Nothing checks these casts until the code runs, and nothing ties an option to the type it holds.

The fix I am taking relies on the settings and option types now carrying each option's value type, so that get returns that type directly. That part probably lives in the settings and option classes, and I still need to check them. Once get is typed, every cast on a settings read in this class becomes redundant and should go. isApplicableFor no longer needs its temporary stage1 variable, because contains can take the typed value directly. I prefer this to a set of per-type helpers such as getBoolean or getLong, which the existing call pattern might suggest. Those helpers would still leave the mapping from option to type unchecked, and they would multiply the accessors. A typed get puts that mapping in one place.

Behaviour has to stay the same, including at the edges. Where a Boolean, Long or Integer is assigned to a primitive, or has booleanValue or longValue called on it, a missing value still fails on unboxing, just as the cast did. The comments in SgRepositoryApplyTask and SgVerifyTask already say the options must hold values, and I only reword the SgVerifyTask one so it no longer mentions casts. au.b now receives the String from SVN_URL without a cast, and its null check stays in place. setImportAndPaused still compares the old and new flags before writing anything.

The naming cleanup comes along with this. The constructor argument "period" is really the time to run, and SgVerifyTask calls it "taskId". I rename it to timeToRun everywhere, along with name for "id" and escalatedSecurityContext for "popContext". That covers SgRepositoryApplyTask, SgRebuildTask, SgSetRepositoryOptionTask, SgStopTask, SgVerifyTask and SgRepositoryMovedTask. Inside this class I rename a few locals and parameters:
- "c" becomes config in documentConfig, setConfigOption and deleteAuthenticationOptions.
- sectionBlurb becomes sectionKey.
- logicVersionInfo, inflatedDirectoryName and isaLib become versionInfo, versionDirectoryName and libDirectory in getDaemonClasspath.
- The repository area local stops being called "settings", since it is not settings.

In SgVerifyTask, "its" in onProgress becomes percentage, and the raw issues collection gets the element type bi. These renames change nothing at run time, and no override or call site depends on them.

The subclasses need the same cast removal. That includes FORCE_REFETCH and SVN_FETCH_INTERVAL in SgRepositoryApplyTask, VERIFY_INFO in SgRebuildTask, and the interval and import checks in SgVerifyTask and SgSetRepositoryOptionTask. Other callers of get outside these tasks probably also cast today. I still need to search for them, because once get is typed those casts become redundant or could hide a mismatch.

The first check is that the code compiles with no casts left on settings reads. That compile step is what catches a wrong option type. Beyond that, tests should confirm the unchanged behaviour:
- isApplicableFor accepts exactly the stages in getApplicableStages.
- setPaused keeps the current IMPORT value.
- rebuild uses the configured minimal revision.
- updateUserConfiguration writes the minimal revision and the EOL and ignore flags only when the mirror is not installed.
- A missing boolean or numeric option still fails on unboxing, as before.